The onboarding guide dialog and its close bar still import shared UI pieces from old, loose packages: `button`, `debounce`, `indicator`, and top-level constants in `theme`. The rest of the app is moving to one set of shared components under `app.*` and a single `theme.Dimens` object. This file has to follow that move. Otherwise it keeps pointing at names that are being retired, and its padding and corner radius can drift away from the shared design values. The dialog should look and behave exactly as it does now.

Today `OnboardingGuideDialog` clips its content column with `RoundedCornerShape(DialogCornerRadius)` and draws the page dots with `PageIndicator(4, pagerState.currentPage)`. `CloseButtonBar` wraps its click with `rememberDebouncedClick(300L, onClick)` and pads the bar horizontally with `ScreenHorizontalPadding`. All of these come from the older packages. Other files in this move are switching to `theme.Dimens` and to components under `app.ads.ui` and `app.ui.compose`, so this file should resolve against the same sources.

The mapping is mostly one-to-one. The primary button comes from `app.ui.compose.PrimaryButton`. The indicator becomes `app.ads.ui.animatedIndicators`, and the debounce helper becomes `app.state.debouncedClick`. Horizontal padding uses `Dimens.horizontalPadding`, since `Dimens.screenHorizontalPadding` is itself just defined as `horizontalPadding`. The corner radius comes from `theme.dialogCornerRadius`. I could have used import aliases to keep the old call-site names, as some other files do. Here I call the new names directly because the file is small.

One wrinkle is that the local `val debouncedClick = debouncedClick(300L, onClick)` shadows the imported function with the same name. The initializer still resolves to the function because the local isn't in scope yet, but it is worth a second look. I still need to check that `debouncedClick` remembers across recompositions the way `rememberDebouncedClick` did, and keeps the 300 ms window. I also need to confirm that `animatedIndicators` takes (count, current) in that order, and that the new radius and padding values match the old ones. A screenshot test of the dialog's first page and the close bar, plus a rapid double-tap test on close, would pin this down.